The game's GUI code no longer compiles against the newer Nifty GUI library we are moving to. Our custom controls and popup controllers were written for the old API. In that API, bind and init took a Properties object and a separate xpp3 Attributes object, elements were looked up by name, and child elements came from getElements. The gamepad configuration popup and the other custom controllers need to build and behave as before on the new Nifty version, so the upgrade isn't blocked on them.

GamepadConfigPopupController currently overrides bind with the old five-argument signature: Nifty, Screen, Element, then a java.util.Properties and a de.lessvoid.xml.xpp3.Attributes. It forwards both to ClosablePopUpController. The newer Nifty merges these two into a single de.lessvoid.nifty.controls.Parameters argument. So the override no longer matches anything, and the super call won't resolve. The same break runs through OrbController, UpgradePanelController, BuildButtonController, IconController and ProgressBarController. ClosablePopUpController has to take the new signature too, or this call fails.

I'll collapse bind to a single Parameters argument and pass it straight to super. I'll also drop the now-unused Properties and Attributes imports. The library also renamed findElementByName to findElementById, and I need that in two places: the loop over CONTROLLBUTTONNAMES and the lookup of useDeviceTextInfo on _infoPopup; separately, the label fetch moves from getElements to getChildren. I'm keeping the logic identical instead of reworking how the popup finds its buttons, because this is meant to be a pure API migration. One thing to confirm is that the ids in the XML match the strings we search for, since lookups are now by id. Another is that getChildren().get(1) is still the text label inside the button control in the new version's layout.

Controllers that implement Controller directly also need the new onEndScreen method and the new init signature. This class extends ClosablePopUpController, so it probably inherits those, but that is worth checking. To test, I'd open the gamepad popup and check that each button is found and relabelled. The "listening..." text and the device info text should both show.